The generated protobuf message classes in app.scan.proto, ScanInfo and ScanResult, talk to their runtime through short, unclear names such as n, p, w, h_2 and single-letter methods like a(), b() and c(). Nobody can tell which call writes a string and which writes an int64, and the code can't be built against the standard protobuf-lite library. I want these messages written against the normal protobuf-lite API, with the same field numbers and wire format. That way they are readable, build with the regular dependency, and new reply payloads can follow the same pattern.

ScanInfo currently extends a base class named n and uses w as its parser type. It overrides a(h_2) to serialize and c() to compute the size, and dispatches lifecycle work through a(n.i_2, Object, Object). Merging goes through overloaded visitor.a calls. Parsing calls input.i(), h(), c(), b() and c(tag) on an f_2 stream and wraps failures in p. The default instance is frozen with g(). The builder calls c() and then writes to a field called b_4. The logic is ordinary proto3-lite: fields hash=1, name=2, size=3, path=4 and version=5. Defaults are never written, and the size is cached with -1 meaning not yet computed. The trouble is only that every runtime touchpoint has a name that says nothing, so the class can't be checked or built against the real library.

I'm renaming each touchpoint to its protobuf-lite counterpart and keeping the structure exactly as it is. n becomes GeneratedMessageLite, w becomes Parser, and p becomes InvalidProtocolBufferException. The serialize and size overrides become writeTo(CodedOutputStream) and getSerializedSize(), and the cache field becomes memoizedSerializedSize. The dispatch method becomes dynamicMethod(MethodToInvoke, …). The other mappings are Visitor and MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, makeImmutable, toBuilder, copyOnWrite and instance.

Another option would be to rerun protoc on a schema and replace the classes wholesale. That would probably produce a different generated shape, and it risks changing behaviour in ways that are hard to review. A one-to-one rename keeps the tag constants, the default-skipping conditions and the merge rules visibly identical. This is the older dynamicMethod/Visitor style of the lite runtime, so the protobuf-lite dependency version still needs a look to make sure these names exist there.

The overloads need the most care. output.b(3, size) takes a long, so it maps to writeInt64, and output.b(5, version) takes an int, so it maps to writeInt32. The same split applies to the size helpers: computeInt64Size and computeInt32Size against computeStringSize. In the parser, case 24 reads with readInt64 and case 40 with readInt32. I map h() for the string fields to readStringRequireUtf8, since these are proto3 strings. Malformed UTF-8 then surfaces as InvalidProtocolBufferException, which the loop still tags with setUnfinishedMessage and wraps in RuntimeException. Tag 0 still ends the loop, and a false return from skipField still stops parsing, as before.

ScanResult has the same layout and field numbers, so it gets the identical rename. Its OrBuilder interface and any callers that used the old short names probably need updating too. With the standard API in place, I can add the new reply payload messages, one for folder scans and one for app scans. Each has path or package name, virus name and score, plus a parseFrom(ByteString) entry point, and each follows this same pattern. The build configuration also needs a look to confirm it pulls in protobuf-lite and no longer depends on the package the old short imports came from.

Tests should pin the wire format. A ScanInfo built with known values should serialize to the expected bytes using tags 10, 18, 24, 34 and 40. Fields at their defaults should produce no bytes. getSerializedSize() should equal the length of the writeTo output. The message should round-trip through the parser, and an unknown field in the input should be skipped without error. One more case should set a value on a builder after build() and confirm the built message is unchanged. The same checks apply to ScanResult.